The page-view reporting calls around interstitials in the WhatsApp screen do not line up with the view model's report-state update: each screen passes the two flags under different argument names, which probably do not match the real parameters, so the code fails to build. These calls need to compile again, with reporting behaving as before.

In WhatsappFragment, onInterstitialToShow, onInterstitialDismissed, onInterstitialFailed and onResume call mainViewModel.updateReportPvState with named arguments reportPageView and rePortRefreshed. Other screens call the same function with other names: SettingsFragment uses isPvReported and interstitialAlreadyShown, and WebViewFragment uses doReportPv and adInOvered. One function cannot have all three sets of parameter names, so at least some of these calls, and probably this one, fail to compile. I need to check the real signature in MainActivityVM. I could rename the arguments to match it, but positional arguments fix every caller the same way and do not depend on what the parameters are called. Order is the only risk with positional calls. Here every call passes two equal values, either false and false or true and true, so swapping them changes nothing.

The behaviour stays as it is. onInterstitialToShow turns both flags off. onInterstitialDismissed and onInterstitialFailed turn them back on. onResume turns them on only when interstitialAlreadyShown is set. SettingsFragment and WebViewFragment get the same positional form. A test should pin down these transitions on the report state.